The registration request sends the platform type as a bare number 2 in the device token parameters. Nobody can tell from the code what that number means. This matches magic numbers elsewhere in the HTTP request classes. The value should read as "Android" without changing what the server receives.

Right now setDeviceToken in RegisterRequest adds "deviceToken" and then "platformType" with the literal 2. The meaning of 2 only makes sense if you know the server's platform enumeration. The same kind of unexplained literal appears in sibling requests: the unit code in SuburbListRequest, the 1005 error code in DeleteLocationRequest, and slot indices 0 and 1 for user locations. I am cleaning these up together, so this class should follow the same convention. Platform type becomes a named value in the shared Constants class that DeleteLocationRequest already imports.

The change has to keep the wire value identical. ANDROID_PLATFORM must still equal 2 and must be passed as the same type to addParam. Otherwise the server would receive a different platform. A unit test on the request's parameters should check that "platformType" is still 2 after setDeviceToken is called. No other behaviour in this method changes. It still returns this for chaining.